The LoadedAd method names say nothing about what they do. isAllowed actually reports that an ad was handed out again from the cache, and recordStartTime marks its load time. Rename them to match that meaning, so the cache code and its tests read plainly and are not misread.

The LoadedAd interface documents its own contract. isAllowed returns true once the ad was handed out again from the cache. reset marks it as handed out from the cache. recordStartTime marks the load time, and getLastTime goes with that. None of these names says what the comments say. "reset" in particular suggests clearing state, not marking reuse. I'll rename them to isReused, markReused, recordLoadTime and getLoadTime. I'm keeping the behaviour and signatures exactly as they are, because this is a naming fix and not a redesign.

Every implementer has to follow the rename. ErrorState probably implements LoadedAd. So do any callers in the loader's cache path, probably the code that checks the minutes window and flags a cache hit. In AdFlowTest, cachedAd_isHandedOutAgainWithinItsMinutes should use the new names. It should keep asserting the same things: the cached ad is emitted, it reports reuse, and the only event is "cache hit".